The insert and update adapters for shopping catalog products bind their values through calls named `x`, `i0` and `L`. Slots in the same adapters that already use the standard statement methods (`bindNull`, `bindString`, `bindLong`) sit right next to them. It is unclear what these short names resolve to, so the binding code is hard to read and review, and it may not build against the standard statement interface. Every column should bind through the ordinary statement methods, with the same slot order and the same null and boolean handling as today.

Both adapters in this DAO, the insert adapter and `updateAdapter`, fill a statement slot by slot from a `ShoppingCatalogProduct`. Most slots go through one of three calls whose names are unclear: `x` for the nullable text fields (name, normalized name, category, normalized category, image path), `i0` for the integer fields (id, category id, last used timestamp, brochure id, page, popularity rank, and in the update the WHERE id in slot 15), and `L` for price. The other slots in the same methods already use the standard calls. The comments column is written with `bindString` after `typeConverters.listToString`, `userCreated` is written with `bindLong` as 1 or 0, and every null branch uses `bindNull`. So one bind method mixes two vocabularies.

The problem is that `x`, `i0` and `L` say nothing about the SQLite type they write. Whether they even exist on the statement type is something I can't vouch for. The other DAOs that change alongside this one bind against `SupportSQLiteStatement`, and this adapter's statement is probably the same type. That interface offers `bindString`, `bindLong`, `bindDouble` and `bindNull`, so the natural mapping is `x` to `bindString`, `i0` to `bindLong` and `L` to `bindDouble`. That mapping matches the argument types: the string getters, the numeric id, count and timestamp getters, and the price.

One alternative is to keep the short names and give them a definition somewhere, such as a helper or extension. I'd rather not. It adds a layer of indirection for something the interface already provides, and these same methods already call the standard names for slots 8 and 13. Using one vocabulary throughout is the smallest change and the easiest to read. I also keep every index exactly where it is. The order has to match the SQL text, and I am changing the calls, not the column layout.

Behaviour at the edges has to stay put. Price is the only numeric field with a null branch. `bindDouble` is reached only in the else branch, so unboxing happens after the null check and a missing price is still stored as NULL. The comments converter can return null, and that path still goes to `bindNull(8)`. `userCreated` keeps its explicit 1/0 encoding, which the `userCreated == 1` and `userCreated == 0` filters depend on. In the update, slot 15 still repeats `getId()` from slot 6, so the statement cannot move a row to another id.

The same mix of calls appears in the DAOs that change with this one: `CompanyDaoImpl`, `ShoppingItemDaoImpl` and `CompanyOfferDaoImpl`. Each gets the same mapping. The remaining files need a search for any leftover calls to these names. Comments that mention the old names, such as the note in the company DAO that rating is "passed through L", probably need rewording so they don't point at a name that no longer appears.

A test should round-trip a product through insert and read it back. Every text field, the comments list, the numeric fields and the popularity rank should come back unchanged. A null price should come back as null and a non-null price as the same double. Rows with `userCreated` true and false should be returned by the matching filters. An update test should change fields on an existing row and check that the row keeps its id and shows the new values.